The gallery module's data binding mapper is out of step with the module. It still builds bindings for the curve start/end items and the plain custom-gallery media item, which the gallery no longer uses. The category-in-gallery item has its own binding class, where the plain category binding is what the module now has in mind for it. The mapper also pulls in the mappers of custom.data, photoeditor, framework and tutorial, which the app's root mapper should add instead. Binding an already-inflated view through DataBindingUtil.bind(View) should resolve every gallery layout from its root tag. The mapper should compile against the remaining layouts and bindings.

Right now the mapper keys each gallery layout to a private int constant and registers it in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root tag and builds the binding. Three of those cases, item_curve_end, item_curve_start and item_custom_gallery_media, build bindings for items the gallery no longer uses. The extended media binding is what the user gallery works with now. The item_category_in_gallery case builds ItemCategoryInGalleryBinding. I want the mapper to stop depending on the three retired layouts and on that class, so they can go away.

So I drop the three constants, their lookup entries, their switch cases and their imports. For item_category_in_gallery I build ItemCategoryBinding instead. I still need to confirm that ItemCategoryBinding has a public (DataBindingComponent, View) constructor, and that the item_category_in_gallery layout has the ids and variables it expects. Otherwise inflation will fail at runtime rather than at compile time. I leave the remaining constants at their current values (7, 10, 11, 13 and so on) instead of renumbering. They are only switch keys, and keeping them stable keeps this change small and avoids breaking anything that reads INTERNAL_LAYOUT_ID_LOOKUP. I leave that table's capacity of 16 as it is.

The second problem is dependencies. collectDependencies currently returns the custom.data, photoeditor, framework and tutorial mappers alongside the base adapters mapper. Its comment already admits that custom.data lists several of the same mappers. The root mapper merges dependencies, so registering feature modules from inside a library mapper ties the gallery to modules it shouldn't know about and repeats what the root already does. I keep only the androidx base adapters mapper and rewrite the comment to say the root mapper adds the rest. That depends on the app's root mapper really listing those four. I need to check that, or layouts from those modules will stop resolving. The ArrayList keeps its initial capacity of 5, which is harmless.

Third, DataBindingUtil.bind(View) goes through getLayoutId(String tag) to turn a root tag like "layout/item_gallery_0" into a layout id, and then into getDataBinder. Without a real answer there, binding an already-inflated view probably fails for every gallery layout. I add a static HashMap from each surviving layout's "_0" tag to its R.layout id, filled in the same static block as the int lookup. I could have parsed the tag string to get the layout name, but that would mean resource lookups by name at runtime. An explicit table mirrors the switch and is easy to keep in sync. I also need a convertBrIdToString override, and null is enough there because this mapper keeps no BR names.

On edge cases, getLayoutId has to handle a null tag without throwing, and HashMap would accept a null key anyway, so I guard it explicitly and return 0 for null or unknown tags. 0 is the "not mine" signal that lets the merged mapper move on to the next one. Retired layout ids now fall through the lookup, and getDataBinder returns null for them, as it does for any id not in the table. The tag table must contain exactly the layouts that still have a switch case, so the two lists stay in step.

A test should check that getLayoutId maps each of the thirteen tags to its layout and returns 0 for null and for an unknown tag such as "layout/item_curve_end_0". It should check that getDataBinder for item_category_in_gallery with the right tag returns an ItemCategoryBinding and throws IllegalArgumentException for a wrong tag. It should check that the retired layout ids give null, and that collectDependencies returns a single mapper.